The gate creatures do not build against the current core classes. AquaDrake and its neighbours call level and character members under names the core does not use. They need to call the real members, so the module builds and the drakes behave as intended.

In canTarget, AquaDrake asks whether the hero is stealthy through c.isStealthy(). Later it kills itself with onDeath(null) and checks Run.instance.level.heroFov[pos] before warning the other drakes. Those names probably do not match what Char and Level expose now. The sibling creatures, bosses and ShadowSkills read the hero's view through level.heroFov too, so I am moving all of them to the same names together. Otherwise the module stays half broken. The core's own members are the ones to use: the invisible counter, die and visible. Adding alias methods to the core would only hide the drift.

Meaning has to carry over. "Stealthy" becomes invisible > 0, so any positive count counts and zero does not. die(null) has to do the full death, not only a hook, and I still need to check that it handles a null source. The fieldOfView rebuild is unchanged. A test should pin down that an invisible hero is only targeted through the drake's own field of view, that the warning runs once and only when the drake's cell is in the hero's view, and that the drake really dies in that branch.